InAppToastHelper's general toast call is named just `show`, which reads vaguely next to `showErrorToast`. Callers should use the clearer `showToast` name for the same behaviour. Every screen that shows a success or fault toast must use it consistently, with the same message and icon as today.

Right now, when the exchange response has code 200, this fragment posts EVENT_EXCHANGE_SUCCESS and EVENT_ME_UPDATE_USER_INFO. It then calls InAppToastHelper.show with false, the exchange_completed string and icon_new_correct. Any other code goes to showErrorToast(1002). The only thing I'm changing is the method name, to showToast, so it sits clearly beside showErrorToast. The boolean, the message and the drawable stay exactly as they are. I'm not keeping a forwarding `show` alias. That would let old and new names live on side by side, and the point is one consistent name.

The same rename has to land in every caller in the same pass: WalletsActivity, PayActivity, LimitedGemsActivity, SubscriptionActivity, DailyRewardsFragment and PayFragment. Both the success toasts and the service-error toasts with icon_new_fault are covered. I still need to confirm that the helper's showToast takes the same (boolean, String, int) arguments and behaves like the old method. A test should pin that a 200 exchange still shows exchange_completed with the correct icon, and that non-200 codes still go through showErrorToast.